In the time-lapse settings screen, the local variable that holds the saved still capture mode is named `currentstillCaptureMode`. The lowercase "s" breaks the camelCase used elsewhere in the project. It should be renamed to read `currentStillCaptureMode` so the code is consistent and easier to search. Behaviour must not change.

In `TimelapseSettingActivity`, the code reads the int stored under the preference key "SHARED_PREFERENCE_KEY_STILL_CAPTURE_MODE", with a default of 1. It keeps that value in a local called `currentstillCaptureMode`, then checks the switch when the value equals 3 (time-lapse). The only problem is the missing capital in the name. It reads like a typo and makes grepping for "StillCaptureMode" miss this local.

I rename the local in its declaration and in its single use inside `setChecked`. The preference key, the default of 1, the comparison to 3 and the listener all stay as they are, so stored settings still load the same way. The variable is local, so nothing outside this method depends on its name. Other files may use the same spelling and probably need a look for consistency. No new test is needed; a build confirms the rename compiles, and existing behaviour around the switch state stays the same.